The message-endpoint move command in the sequence diagram editor is out of step with the shared helpers that the other message commands now use. Creating an execution specification, adding an end presentation to the diagram, and deleting replaced occurrences still go through older, differently named entry points. It also collects ends in a list whose element type is narrower than what it is filled from. Dragging a message's start or finish point onto a lifeline, onto empty space, or onto another end should keep working as it does now. This command should follow the same conventions as the create-message commands.

Today this command builds a BehaviorExecutionSpecification with ExecutionSpecUtil.createFor when a start point lands on a lifeline. When a start or finish point is dropped where there is no target, it registers the new end presentation through DiagramChecks.addToDiagram(diagram, presentation, null). After switching the message target, it removes the collected beSpecs with RelationshipRegistry.deleteAll. The create-message commands add presentations through DiagramElementAdder.add, always with the order model element, presentation, diagram. This file is the odd one out, so I am moving it onto the same calls.

The only real difference is argument order. The old addToDiagram call takes the diagram first and null last. The new call puts null in the model slot, so an endpoint with no target still gets a presentation and no model element. That matches the comments: the message is left without a send or receive event, and the old one is deleted afterward. For the lifeline case I keep the same lifeline argument and only switch to ExecutionSpecUtil.create. For deletion I call RelationshipRegistry.delete on the same beSpecs collection, at the same point after setTarget. The timing of deletion is the part that must not move.

In the nested-lifeline branch, xOffsetEndes is filled from parentLine.getEnds() and then trimmed with retainAll against targetEnde.getDescendantEnds(). I widen it to List<Presentation> so addAll accepts whatever getEnds returns, which is probably a more general element type. retainAll compares by equality, so the surviving elements should be the same. Still, I need to check how xOffsetEndes is used further down to be sure nothing relies on the narrower type. Two of the add calls are written fully qualified as app.menu.handlers.DiagramElementAdder. The short name is already used earlier in the file, so they probably resolve to the same class. I should confirm that, and also confirm there is no other DiagramElementAdder in scope.

Tests should cover three drags. First, moving a start point onto a lifeline: it creates an execution specification covering that lifeline and registers it with its presentation. Second, dropping a start or finish on empty space: the new end is in the diagram, its model is null, and the message's send or receive event is null. Third, switching to an existing end: the replaced occurrences are gone only after the target has changed.